Several names in the localized text class, and in code that calls it, say something other than what the code does. A method that calls update on embedded sprites is named as if it disposed of them. A method that returns a line height is named as a cell width. A plain content-length accessor carries an unexplained numeric suffix. Parameters passed on as a progress share, or used as a sprite id, are named as a read mode and a glyph count. The font glyph bitmap table is named after arrows. Please rename these so the names match what the code does, with no change in behaviour.

Everything here is naming, and behaviour must stay exactly the same. The method currently called disposeEmbeds walks the embeds array. For each Sprite it calls update, and for each nested LocalizedText it recurses. Nothing is released. Its own doc comment already says "Recursively updates". MenuItem calls it during its per-frame handling next to another update call, so a reader there would assume content is being torn down every frame. I will rename it updateEmbeds and change the recursive call and both MenuItem call sites.

symbolCellWidth returns the height of symbol frame 1 plus 2, and its doc comment calls this the symbol-mode line height. renderLines uses it to step y between lines and for the vertical visibility check. renderRun subtracts a frame height from it. WhackAMoleGame multiplies lineCount by it to centre text vertically in the 80-row buffer. Every use is vertical, so symbolLineHeight is the honest name. length2 is just end minus start. The suffix is unclear, and no other length method on the class seems to need telling apart from it, though I should confirm that. Renaming it to length means changing writeTo and the two cursor-wrap checks in the inventory menu code.

The parameter renames are local, but they affect how people read the loading path. loadLocale and loadData pass their int straight on to ItemTable.readFully as its last argument. The existing documentation names that argument a read mode. The wanted naming treats it as a progress share, so the parameter becomes progress in both methods and in their javadoc. In loadFont, the third argument goes to itemTable.getSprite, so it is a sprite id, not a glyph count. In loadData, tmpSize holds the previous dataSize so the code can decide whether to keep the old buffer. The surrounding comment already says this, so oldSize reads better.

The delicate part is in WhackAMoleGame. arrowFrames is currently built from LocalizedText.fonts[0], so it holds font glyph bitmaps. playerFrames is built from Screen.iconFont. I want the glyph table to be called glyphFrames. The icon-font table takes the name arrowFrames, and playerFrames goes away. Because arrowFrames survives as a name with a different meaning, the compiler will not flag a stale reference. Any code still using arrowFrames for font glyphs would silently index into icon-font frames instead. So I have to find every reference to both old names across the project. Glyph uses in renderRun, the symbol width sum, symbolLineHeight, paintSymbol and symbolWidthAt must all move to glyphFrames. Former playerFrames readers must move to arrowFrames. I should also update the renderRun doc comment and the inline comment about glyph ch using frame ch - 1.

I considered adding deprecated aliases for the old method names, but that would keep the misleading names alive. These are all internal callers, so a clean rename is better. Edge cases stay as they are. Glyph ch still maps to frame ch - 1. Frame 16 is still used for the trailing 254 marker. symbolWidthAt still returns -1 for symbol 0.

A test should check that symbol-mode rendering and width measurement give the same pixels and widths as before for wrapped multi-line text. It should also check that icon-font drawing still uses the icon frames, that the inventory cursor wraps at the same bounds, and that loading a locale still reuses or reallocates the text buffer under the same conditions.